The database helper that the application module gets from OpenHelperManager is never handed back, so it stays held for the whole process with no matching release. The application should give the helper back when it shuts down, so the acquire/release pairing is balanced.

The application class sets up the Dagger ObjectGraph and an activity lifecycle hook, but it never overrides onTerminate. As I understand it, ApplicationModule obtains the ORMLite helper through OpenHelperManager, which reference-counts helpers. Nothing ever calls OpenHelperManager.releaseHelper, so the count never drops and the helper is never closed. I still need to check the module itself to confirm how many times it acquires the helper.

The release belongs in MainApplication because the module is app-scoped and the helper lives as long as the graph does. An activity-level release would be wrong, since the helper is shared. The natural hook is onTerminate, with releaseHelper called before super.onTerminate.

One caveat: Android generally calls onTerminate only in emulated environments, not on real devices. This change mainly makes the pairing explicit and is not a guaranteed cleanup. No other files need to change. A test could create the application, call onTerminate, and assert that OpenHelperManager no longer holds the helper.